Several click handlers in the full-body exercise screen build the "fromstring" extra as an empty string concatenated with a literal path, such as ""+"Full+Body+Exercises/Squats.mp4". The empty prefix adds nothing to the value, yet it reads as if a base URL or prefix was meant to go there and was left out. One of these handlers even carries a comment explaining it away. The handlers should pass the plain path literal instead, so the intent is clear to readers. The values the video screens receive must not change.

Each handler here creates an Intent to either OffSeasonVideoViewActivity or VideoViewActivity. It puts a path under the "fromstring" key and starts the activity. Every path is written as ""+ followed by a string literal. That is ordinary string concatenation with an empty string, so the value the receiver gets is exactly the literal. For example, the intro handler sends "Full+Body+Exercises/Intro+fullbody+exercise.mp4" whether or not the prefix is there. The prefix only makes the code look as though a base URL was supposed to be joined on at this point. The comment on the intro handler already admits that the prefix adds nothing and exists only to make the expression a String, which a string literal already is.

The fix I'm choosing is to drop the empty prefix and pass the literal directly. I'll keep the first sentence of that comment, since it still tells the reader that the extra is a folder-relative path with no base URL. The second sentence describes the prefix, so it goes with it. Another option is to pull the folder name "Full+Body+Exercises/" into a shared constant. That changes more than this cleanup needs, so I'll leave it for later. The Intent targets stay as they are. The comment about step_drill and up_down starting OffSeasonVideoViewActivity also stays, even though it sits above a handler that starts VideoViewActivity. That mismatch probably deserves its own look.

There is no edge case in behavior, because the extras are byte-for-byte identical before and after. Nothing on the receiving side needs to change. A test should launch each of these handlers and check that the started Intent's "fromstring" extra equals the expected path, for example "Full+Body+Exercises/Power+pushups.mp4". It should also check that the target component is the same activity as before.